The app-update download service returns from its intent handler as soon as it has started the download request. Because an IntentService stops itself once the handler returns, the service can be torn down while the APK is still downloading. The progress notification and the install step then depend on a service that has already finished. The service should stay alive until the download has either completed (and install has been triggered) or failed.

Right now the intent handler sets up the file path, deletes any old APK, shows the notification and calls updateByRetrofit(url), then returns. The name suggests an asynchronous Retrofit/OkHttp download, so the callbacks probably run on another thread. Once onHandleIntent returns, IntentService calls stopSelf. That leaves the download and its notification updates running against a stopped service, and the process may be killed before downloadSuccess or downloadFail ever runs. The fix is to keep the worker thread blocked until one of those two terminal paths has run. I'll use a CountDownLatch of one, created just before the download starts. It is counted down at the end of downloadSuccess, after install is called, and at the end of downloadFail. The handler awaits it. I'm not switching to a synchronous execute call: the existing callback structure and progress updates stay untouched, and the latch only bridges the lifecycle.

Edge cases. If the worker is interrupted while waiting, I restore the interrupt flag and let the handler return instead of swallowing it. The null checks guard against a callback firing when no latch exists yet. I still need to confirm that every failure path in updateByRetrofit, including exceptions thrown before the request is queued, reaches downloadFail. Otherwise await hangs forever. A test should check that the handler does not return until the success or failure path completes, and that it does return on both.